The author work detail screen wires its click, item-click, scroll, context-menu and broadcast handlers to helper classes whose names are just the fragment's name with `$` and a running number. Nobody can tell from the call site which class handles the like grid, the comments, sharing or the voice clip. Worse, those names match the pattern the compiler uses for the anonymous listeners that still live inside this fragment, which invites class name clashes. I want every one of these handlers to have a plain, descriptive name. Behaviour must stay exactly as it is today.

Inside `AuthorWorkDetailFragment`, most listeners are built from separate package-level classes. Each one takes the fragment in its constructor and keeps it in a `fragment` field. The like grid's item click uses `...$2` and the same-works list scroll uses `...$4`. The comment list item click and context menu use `...$6` and `...$10`. The add-comment input uses `...$7`, the author face `...$11`, the agency label `...$12`, and the play button `...$13`. The fav, collection, focus and share tabs use `...$14` through `...$17`, and the `receiver` field is a `...$1`. The play handler also creates a further `...$13$1` to follow the audio load. At every call site the reader has to open another file just to learn what a handler is for.

Readability is not the only problem. The fragment still declares anonymous classes of its own: the `OnLastItemVisibleListener` on `sameWorkListView`, the `OnClickListener` on `comment_count_text`, and an inline listener just before the context-menu wiring. The compiler names such classes `AuthorWorkDetailPagerFragment$AuthorWorkDetailFragment$N`. A hand-written top-level class with that exact name could clash with a generated one, probably as a duplicate class error or, worse, one class silently shadowing the other. Which number each anonymous class gets depends on source order, so any edit to the fragment could move a clash around. Dropping the `$` form removes that risk altogether.

One option is to inline everything back into the fragment as anonymous classes. That would make an already long fragment much longer. It would also undo the separation these handlers already have, since each reaches into fragment state through its stored reference. Another option is to keep the numbers and only swap `$` for something else. That removes the clash but leaves the names meaningless. So I am giving each class a name that says what it does, under a shared `AuthorWork` prefix: `AuthorWorkLikeListItemClickListener`, `AuthorWorkSameWorkScrollListener`, `AuthorWorkCommentItemClickListener`, `AuthorWorkCommentAddClickListener`, `AuthorWorkCommentContextMenuListener`, `AuthorWorkAuthorDetailClickListener`, `AuthorWorkAgencyDetailClickListener`, `AuthorWorkVoiceClickListener`, `AuthorWorkLikeClickListener`, `AuthorWorkCollectClickListener`, `AuthorWorkFollowClickListener`, `AuthorWorkShareClickListener`, and `AuthorWorkDetailReceiver` for the broadcast receiver. The nested play callback becomes `AuthorWorkVoicePlayListener`.

This is a pure rename. Each class keeps its interface, its package-private constructor taking the fragment, and its `fragment` field. The fragment still passes `this` at every call site. I only rename the file, the class declaration and the constructor, and leave the bodies alone, apart from the voice handler's reference to its renamed callback. The voice handler's URL building, which prepends a host with no trailing slash to `item.voice`, stays as it is. So does the comment on `receiver` describing what it does with "getComment" and the `LocalAction`.

Beyond this fragment, the voice handler has to point at its renamed inner callback, and that callback's own file gets renamed too. I still need to search the project for any other reference to the old `$` names. Candidates include other classes that construct these handlers and any shrinker keep rules or manifest entries naming them by string. A stale string reference would break at runtime rather than at compile time.

For verification, a clean build should produce no duplicate class warnings and no class with the old names. On a device, each control should behave as before: the like grid, the same-works scroll and last-item loading, comment tap, add-comment and long-press menu. So should the author face and agency links, voice playback, the fav, collect, follow and share tabs, and the broadcast that reloads comments and turns the picture pager. A small test that registers the receiver and sends the `LocalAction` broadcast would confirm that the renamed receiver is still the one wired up.